Wrapping SecurityCombination objects in SecurityCombinationWrapper and unwrapping them again silently drops the declassOn and declassOnDate values. Declassification details need to survive that round trip, so that a combination comes back with every field it went in with.

Right now asCombo builds a new SecurityCombination from classLvl, controlMark, domainLvl, releaseMark, codeWord, ownerProducer, declassManRev, relido, classBy and derFrom. The wrapper holds declassOn and declassOnDate but never passes them on, and the comment admits this. Because unwrap goes through asCombo, its Javadoc says the round trip loses those two fields. The cause is only that asCombo calls the shorter constructor. I'll call the SecurityCombination constructor that also takes declassOn and declassOnDate, placed after relido and before classBy. I still need to check that this overload exists and that its argument order matches, since every field is probably a String and a swap would compile quietly.

Both comments have to change so they no longer describe the loss. The test should build a combination, set declassOn to "25X1" and declassOnDate to "20300101" through the setters, run it through wrap and then unwrap, and assert that both values come back unchanged.